The session player's wave list adapter calls its data "presets", both in the constructor parameter and in the stored list, even though it holds and binds PoWave objects. That misleads anyone who reads or changes the player screen, since presets are a separate concept in the app. The adapter should use wave-based naming throughout, and what each row shows and how it behaves must stay exactly the same.

AdapterReproductorSesiones takes an ArrayList<PoWave> named listaPreset and keeps it in a property called presets. getItemCount returns presets.count(), and onBindViewHolder pulls out a local named preset and passes it to bindWave. Everywhere else the class already speaks in waves: WaveViewHolder, bindWave, the ReproductorWaveItemBinding row. So the "preset" names are simply wrong. Presets are tracked separately elsewhere, for example through getPresetTrackingByMonth in the database helper, and the mismatch makes it look as if this list could hold presets.

I'm renaming the constructor parameter to listaWaves, the property to waves, and the local in onBindViewHolder to wave. I'm keeping the property as a reference to the caller's list rather than a copy, because the doc comment promises that later changes show up after a notify call, and copying would break that. While I'm in bindWave I'll also inline the temporary txt; the label text does not change. Callers probably pass the list by position, but any named-argument use of listaPreset still needs a look. A quick adapter test would check that getItemCount matches the list size, that it follows later mutations to the same list, and that a bound row reads "titulo - fbeat Hz".